The recommendation chain in InitBookshelfWorker is hard to read. Its filter and map steps are built by calling the internal classes io.reactivex.internal.operators.maybe.c and h_2 directly. The steps should read as ordinary fluent Rx calls so a maintainer can follow the flow, and the behaviour must stay exactly as it is.

Right now the worker fetches recommendations for "init_bookshelf" using the section held in preferences. It then wraps the result in io.reactivex.internal.operators.maybe.c with RxFunctionBridge(RecommendMapperLambda(20), 12), and wraps that again in maybe.h_2 with RxFunctionBridge(RecommendMapperLambda(26), 18) and a trailing 0. The names c and h_2 and the extra 0 argument tell a reader nothing about what each stage does. Other files are already moving to clearer Rx names, such as hide() and SingleOnErrorReturn.

I'll replace the two constructor calls with recommend.filter(...) and filtered.map(...), passing the same bridge instances so the predicate and mapper stay identical. I'm assuming c is the Maybe filter operator and h_2 is Maybe map, with the 0 being an internal argument the public method supplies itself. I should check that, and also check that recommend's type exposes filter and map taking RxFunctionBridge. The f_2 save stage with the RecordRepositoryLambda calls stays as it is. A test should confirm that a filtered-out result reaches the save step empty and a passing one is mapped the same way as before.